The view lookups in this fragment, and in the other fragments, listeners and receivers that set up their screens the same way, still wrap every findViewById result in an explicit cast to the widget type. Since findViewById became generic and infers the type from the assignment target, those casts are redundant. They add noise, draw lint warnings and are easy to get out of step with the declared field type. The wanted outcome is view setup code without these redundant casts, with no change to behaviour, layout lookups or listener wiring.

In onCreateView-style setup, MainNavigationFragment looks up views by id from the inflated view v. Every lookup is cast explicitly: remoteContent to LinearLayout, the five navigation buttons to NeumorphImageButton, trackCard and navigationCard to NeumorphCardView, navigationFrame and pagerFrame to FrameLayout, premiumView to RelativeLayout, premiumBuy to NeumorphImageButton, premiumFragTitle to TextView, the three indicators to ImageView, and the touch surface at TRACK_BAR to FrameLayout. Each cast restates the type of the field or local that receives the result.

Those casts do nothing now. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Writing (FrameLayout) in front of it repeats the declaration, and lint flags it as a redundant cast. The cost is not only noise. If someone changes a field's type and forgets the cast, the two silently disagree until the next edit.

I'll drop the cast at each call site and leave the assigned type to carry the information. I considered leaving the fields alone and only cleaning up the locals, or switching to view binding. View binding would touch layouts, build config and every reference to these fields, which is far beyond a cleanup. Partial removal would leave the file inconsistent. Dropping every cast keeps the same views, the same ids and the same order of calls, so the setup that follows stays as it is. That includes premiumFragTitle.setText, the ViewPager id assignment, the NavPadTouchListener instances with indices 4 and 5, and the premiumBuy click handler.

There is one edge case to keep in mind. Removing a cast only changes nothing when the target type is a concrete View subtype. In that case the implicit cast the compiler inserts is the same one written by hand, so a mismatched layout still fails with ClassCastException at the same line. Where a result is passed straight into a method or chained without an assignment, inference could pick View or fail to compile. Every site in this file assigns to a typed field or local, so that case does not arise here. A null result from a missing id behaves as before.

The same pattern repeats across the project, so I'm applying it in TrackPadFragment, RoomsFragment, SettingsLogsFragment, MainActionListener, TrackPadClickListener, NavigationPageTwoReceiver and RemoteNavigationReceiver. In RemoteNavigationReceiver the (ViewGroup) null argument to inflate also becomes a plain null. In the files where a cast was the only use of a class, its import becomes unused and should go. That applies to FrameLayout in TrackPadFragment, EditText in NavigationPageTwoReceiver and ViewGroup in RemoteNavigationReceiver. In this fragment every widget type still appears as a field or local type, so its imports probably all stay, but I still need to check that after editing.

Behaviour should not change, so no new test is required. The checks that matter are that the project compiles with no inference errors and that lint no longer reports redundant casts or unused imports in the touched files. A smoke check of the navigation screen is also worth doing: the pad buttons, the pager indicators, the premium overlay and the track bar should still respond as before. An instrumented test that inflates the fragment and asserts the navigation buttons and TRACK_BAR are non-null and of the expected types would pin this down if one doesn't already exist.